Three problems on the main screen need fixing, each with a regression test. Bottom tab labels come out the wrong size whenever a size is set in the layout, because that size is scaled twice. A size given as 14sp should come out as 14sp, and the default should stay 12sp. Switching a home banner's looping off after it has data leaves the pager with a stale page count. Autoplay also wraps to the first page before it shows the last one. On the Mine tab, a user with no children crashes when the empty child strip stops scrolling.

The bottom navigation reads its label size with getDimension and then passes the result to setTextSize. getDimension already returns pixels. setTextSize with one argument treats the number as sp, so a layout value of 14sp is scaled again. The default of 12 comes out right only because it was a raw 12 that setTextSize then read as sp. The fix is to keep everything in pixels: make the default 12sp converted through the display metrics, and set the label with COMPLEX_UNIT_PX. I prefer this to dividing the attribute back down to sp, because the styled value stays exact. The TypedArray is also never recycled, so I'll recycle it.

The BannerView's page count depends on isLoop, but setCanLoop only updates the field and, when looping is turned off, stops the timer. A pager that already has an adapter is never told the count changed, so setCanLoop should call notifyDataSetChanged when mAdapter exists. setData makes a new adapter, which puts the pager back on page 0, but mCurrentItem keeps its old value. I'll reset it there so the dots match. The autoplay runnable resets to 0 when the next index equals count − 1, so it skips the last page. It should compare against count. The attribute TypedArray there also needs recycling.

In MineFragment, the idle handler walks from findFirstVisibleItemPosition to findLastVisibleItemPosition. With an empty strip both are -1, so the loop runs once for position -1. findViewByPosition returns null for it, and child.getLeft() throws. A null check on the child fixes this and leaves selection alone, so selectedPosition stays -1.

Most of the testing belongs in the existing MainTabsTest. For the labels, I'll run the tab test under the xxhdpi qualifier, where density is 3, so 12sp is 36px. A helper reads the label's text size: first child of the navigation, then the first item container, then the container's second child, the TextView. I'll check that size against the activity's mNavigation. Then I'll build a second BottomNavigationView from an attribute set with bnv_textSize set to 14sp, give it the same items, and expect 42px. That test would have failed before the fix.

For the banner, after the existing click check I'll turn looping off and scroll the list back to the top. After going idle, I'll set item 1 and assert that the adapter count is 2 and the current item is 1. This pins down that the count follows isLoop. For the Mine tab, I'll close the activity and sign in as 13900000002, a user who probably has no children; the backend fixture needs a look to confirm this. Then I'll open tab 3, smooth-scroll mRvChild, go idle, and assert that selectedPosition is still -1. The autoplay wrap fix has no test of its own here.